When syncing conversation messages in the background, a failed Realm write transaction leaves the Realm instance that was opened for it unclosed. The exception is caught and logged, and the retry logic runs, but the instance leaks. Over repeated failures this leaks Realm handles on computation threads. The instance should be released on every path, success or failure, so sync errors don't accumulate open Realms.

Both background sync paths in ConversationsViewModel follow the same pattern inside Rx.computation. The full fetch from getConversationMessages and the partial fetch from getConversationMessagesPost each call Realm.getDefaultInstance(), run executeTransaction, and then call realm.close() as the next statement. If executeTransaction throws, control jumps straight to the catch block and close() never runs. That catch block logs, and in the partial fetch it calls requeueChangedIds(ids). The thread-local Realm reference stays open. Failure is a case we expect to happen: the comments already plan for a throwing transaction leaving fetchedAllNormalConMsgFromApi false so that a later refresh retries. So each retry after a failure can leak another instance.

Realm implements Closeable, so I'll open it in try-with-resources on the existing try and drop the explicit close() calls. I prefer this to adding a finally block with a null check, because it is shorter and it covers a throw from getDefaultInstance itself. The resource now closes before the catch body runs, which is fine because neither catch uses realm. In the full fetch, setting fetchedAllNormalConMsgFromApi now happens before close rather than after it. That ordering is harmless. A test should force a transaction failure and check that no Realm instances are still open afterward, and that the requeue and retry behaviour stays as it is.